The cell drawing code wraps arguments in explicit float casts that add nothing. The position, size and centre values passed to the shape renderer's rectangle and circle calls are cast even though Java already converts them. This clutters the rendering code and hides the one cast that matters. I want this noise gone so the drawing code reads cleanly, while every cell, frame and ring still renders exactly as it does now.

In Cell's render path, the filled cell, the framed cell's outer rectangle and the two ring circles all go through shapeRenderer.a with arguments cast to float. These are posX, posY, cellSize, centerX() and centerY(). Whether those values are already floats or ints, passing them to float parameters needs no cast, because int widens to float implicitly. The casts are pure clutter. The same tidy-up runs through GameScreen's layout arithmetic and the promotion colour locals, so I am doing this file consistently with those.

The one cast I keep is on the ring radius, cellSize/2 - cellSize/11.5 and the matching /7.18 form. Dividing by a double literal makes the whole expression a double, and that cannot narrow to float implicitly. Dropping that cast would not compile. I also leave the integer division in cellSize/2 alone; changing it would change the radius, and this is meant to be a no-behaviour change.

The edge case to check is overload resolution. If shapeRenderer has an overload of a taking ints or longs, removing the cast could pick a different method and draw something else. I still need to look at the renderer's overloads of a with four and three arguments. If only float versions exist, the call sites bind exactly as before. A test, or at least a visual check, should confirm the filled, framed and ringed cells keep the same positions, sizes and colours, including the hovered green highlight.